The channel DAO's query objects carry their own SQL. TableQuery holds the counts, deletes, name lookups, refresh-record reads and per-group counts, and KeyedQuery reads a list's stored sort. MoviesCallable and CategoryItemsCallable already do the same work, so every query exists twice and the two copies can drift apart. Those two classes should be the only place this SQL lives, and callers should keep using the names TableQuery, KeyedQuery and RecordQuery unchanged. For that, MoviesCallable and CategoryItemsCallable have to build in this project.

Right now TableQuery is a class that switches on a kind byte. Kinds 1 to 3 list names that still have an empty nameSortKey, 1000 at a time. Kinds 4, 7, 8 and 16 count rows, with 16 counting favourite live channels that pass VISIBLE_LIVE. Kinds 5, 11, 13 and 17 to 19 clear a table. Kind 9 reads the visible live channels by sortOrder. Kind 12 reads refresh_records. Any other kind counts visible live channels per group. A secondary constructor takes a ContentRepository, throws it away and fixes the kind at 12. KeyedQuery covers kinds 14 and 15 and reads the sort for a listKey from sort_choices, returning null when there is no row or the value is null. MoviesCallable and CategoryItemsCallable already hold this same SQL. The file's header comment says so, and keeping a second hand-written copy means any fix has to be made in two places.

Until now those two classes could not build. MoviesCallable uses UnitValue and formats kind 22 through KeyFormatter with a ContentKey. CategoryItemsCallable uses a bare Unit and StringUtils.isBlank. I am switching both to kotlin.Unit and to Kotlin's isBlank. In MoviesCallable, kind 22 will cast its input to CategoryKey and return "c:" plus the id directly. That needs a ContentKey hierarchy that has a category case with an id. I am adding a sealed ContentKey with PlainType, FavoritesType and a CategoryKey data class, which also exposes the id as categoryId. With those two classes compiling, TableQuery and KeyedQuery can become typealiases for them.

I prefer typealiases to two other options. Deleting the names would force every caller to be renamed. Keeping thin wrappers that delegate would be a class layer that only forwards. RecordQuery keeps building TableQuery(dao), so all three names stay valid. ListQuery and DaoOperation stay as classes because ObjectMapper and DispatchFunction still hold UI lambdas that do not build. I am rewording the header so it no longer says TableQuery and KeyedQuery merely share those kinds.

The risk is that the typealias compiles while the meaning shifts. Before I make the change I need to check several things. MoviesCallable must have a constructor taking a ContentRepository, and it must also select the refresh-record read, not some other kind. Its numbering for every kind that callers pass to TableQuery must match the old switch, including the "everything else" fallback to per-group counts. CategoryItemsCallable must take (value, kind) in that order and treat 14 and 15 as the sort_choices lookup with the same null handling. Callers that read the kind field, or value on KeyedQuery, need those exposed as fields the same way. After the change, VISIBLE_LIVE and liveChannels may only be used by the remaining classes, so I should check whether they are still referenced at all.

The kind 21 path in CategoryItemsCallable now depends on Kotlin's isBlank. Its comment says that with blank input the longer of the stored value and the input wins, with ties going to the input. I need to confirm that Kotlin's isBlank treats whitespace the same way the old helper did. Kind 22 no longer goes through a formatter, so the id is concatenated as it is.

Tests should pin every kind the old TableQuery served against an in-memory database. They should check the LIMIT of 1000 on the name lookups, the counts including favourites filtered by visibility, the table clears, the order of visible live channels, and the refresh records with their content types. They should also check that a group with no visible channel yields no row in the per-group counts. For KeyedQuery, tests should cover a stored sort, a missing listKey and a null sort column. Kind 22 should return "c:" followed by the category id. Kind 21 should keep its tie rule.